Actions guarded by the asynchronous token interceptor do not fail properly. A missing token parameter or session value, or any error raised inside the action, is printed and swallowed. The caller then gets no clear error instead of the usual 500 error page. Failures behind the token check should surface like anywhere else.

Today `AsynchronousTokenInterceptor` calls `toString()` on both `getPara("async_token_static")` and `getSessionAttr("asyncTokenId")`. If either is absent, that throws a NullPointerException. The whole body sits in a catch that only prints the stack trace, so that exception and anything thrown by `inv.invoke()` disappear. I want the comparison to tolerate a null session token. It should treat a null as a mismatch and go to the existing else branch. I also want the catch to rethrow after logging rather than be removed, so the stack trace is still printed.

For the test I add a guarded action to `BaseTestController` that calls `renderSystemError` with an exception. I call it with the token the session holds right after the duplicate-submit check, because the interceptor rotates `asyncTokenId` on each accepted call. The assertions pin a 500 status and a forward to /WEB-INF/view/500.jsp. That is probably how `renderSystemError` reports, but I still need to check it.